In the location bottom sheet, tapping the print/download action before selecting any work order still requests the expert PDF, with an empty largeId. The user gets a useless or failed download. Instead, they should get a warning telling them to select a work order first.

Right now the download handler builds its permission array and then either starts the permissions activity or calls Downloader.downloadPdf with largeId set to the first segment of workOrderId split on "-". The existing comment admits that workOrderId stays "" until a row is tapped, so largeId goes out empty. The fix is to test that same first segment (workOrderId.split("-")[0]) for emptiness before the permission check. If it is empty, I show CommonUtils.showAlert with the warning title and the plz_select_work_order string, which I probably need to add to the string resources. Checking before the permission branch means we don't ask for storage permission when nothing could be downloaded anyway.

Testing the split segment rather than workOrderId itself also catches a value like "-something" whose id part is blank. I'll drop the stale note about the empty largeId from the comment. A test should check that with no row tapped the alert appears and neither downloadPdf nor the permissions activity runs, and that after a tap the request carries the correct largeId.